The swipe pager API uses names that mislead readers. `onPageChanged` fires when a page becomes selected, and `pause`/`resume` on the pager only stop and restart user swiping. Rename these so their purpose is obvious and callers stop treating the pager as a lifecycle component.

Right now KtvSwipeDelegate implements SwipeViewPage.SwipeCallback and receives `onPageChanged(page, flag)`. It sets `currentIndex` first, because `canLeftSwipe` and `canRightSwipe` read it, and then moves `tabView` to the page. The callback is really about selection, so I'm renaming it to `onPageSelected` in the callback interface and here. `resumePager` and `pausePager` call `viewPage.resume()` and `viewPage.pause()`. Judging by how the delegate uses them, those probably only toggle whether swiping is allowed. `enableSwipe`/`disableSwipe` says that directly. I'm keeping the delegate's own method names for now so its callers don't need touching.

The delegate's logic doesn't change: the ordering of `currentIndex` before `setCurrentItem` stays, and so do the null checks on `viewPage`. The rename has to land in SwipeViewPage and its callback interface at the same time, and any other implementers or callers of the old names need a look. A test should confirm that selecting a page still updates `currentIndex` before the tab moves, and that `pausePager` blocks swiping while `resumePager` restores it.